The main file-browser screen has several unrelated bugs to fix together. Files are marked as "already downloaded" just because some downloaded file shares their modification date. Multi-selection gets wiped while the delete confirmation is open. A media cursor is never closed. The storage-usage percentage is formatted with the device locale. A failed search with no result object shows no error. And a progress dialog stays on screen when a task finishes after the activity's state was saved. Each should behave correctly so users see accurate markers, keep their selection, and get clear feedback.

The downloaded-file check loops over downloadedItems and returns true as soon as any entry's dateLastModified matches the item's, ignoring case. Two different files edited at the same moment are then both treated as downloaded. I want a match to require the same name, the same path and the same date. Paths need care: the stored downloaded path may lack a trailing backslash that the browsed item's path has. So I accept either an exact path match or a match against the stored path plus "\\". I use equalsIgnoreCase for every comparison, in line with the existing date check, because the remote side looks like Windows-style paths.

In the multi-select branch, multiSelectedItemsList is cleared whenever it has entries. If that code runs while the delete confirmation is up, the delete then acts on an empty selection. Guarding the clear with !isDeleteDialogShowing keeps the selection until the dialog is resolved. I am assuming that flag already exists and is kept in step with the dialog. I still need to check that it is reset on both confirm and cancel, or the selection could linger.

The content-URI-to-path helper opens a cursor and never closes it. Wrapping the reads in try/finally and closing when non-null fixes the leak without changing the return value. A null cursor would still throw at getColumnIndexOrThrow, just as it does now. I am only handling cleanup here, not adding null handling.

For the storage percentage, DecimalFormat("#.##") picks up the default locale, so some devices print a comma decimal separator. Anything downstream that expects a dot may then parse it wrongly or show it inconsistently. Passing DecimalFormatSymbols(Locale.US) keeps the output stable. That needs the DecimalFormatSymbols and Locale imports.

The search error branch currently requires searchResult to be non-null, its errorMessage to be null and an exception to be set. It then shows that null errorMessage, which is both contradictory and unhelpful. The case that actually happens is an exception with no result at all, so I check for searchResult == null with an exception and show the generic R.string.txt_error. The existing branch for a non-null errorMessage with null items still covers server-reported errors.

Last, when a task completes after onSaveInstanceState, the early return calls AppUtils.onTaskEnd but leaves progressDialog up. I dismiss it in a try/catch, because dismissing after state loss can throw or the dialog may already be gone.

Tests should cover:
- two files with the same date but different names are not both flagged, and a path with a trailing backslash still matches;
- the selection survives while the delete dialog shows;
- the percentage uses a dot under a German locale;
- a search exception with a null result shows the generic error.